When loading the lead category list fails with an exception, such as a network failure, the screen never learns about it. The error is only logged, and the observer waits forever. Every failure should reach observers as an error result with a message. A malformed error body should also still count as an error.

Right now `onException` in `LeadCategoryListCallback` only logs the throwable and returns, so nothing is posted to the `MutableLiveData` and the UI probably keeps a spinner up or does nothing at all. `onErrorBody` has a quieter problem. It sets `responseModel.error = true` inside the try block, after the JSON parse. If `apiResponse?.body` is not valid JSON, the cast or parse throws first and the model keeps its default error value. Whatever the rest of the method delivers then looks like a non-error response.

For the exception path I build a `LeadCategoryListResponseModel` with `error = true` and `message = throwable?.message`, then pass it through `deliverResult`, the same route the other paths use, instead of touching `liveData` directly. The message can be null, and observers should already handle that. In `onErrorBody` I move the error flag ahead of the try so it is set regardless of whether parsing succeeds. Tests should cover a thrown exception reaching observers as an error with its message, and an unparseable error body still being delivered with `error` true.